The payment dialog code and its sibling dialog listeners cast every findViewById result by hand, even though the lookup already returns the declared view type. The redundant casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the payment dialog listener, after showing the dialog, I fetch submitButton, cancelButton, inrButton and usdButton with explicit (Button) and (RadioButton) casts. findViewById on the dialog is probably the generic form that infers its return type from the assignment target, so these casts are redundant. Dropping them is purely cosmetic. The generic call still casts at runtime, so a wrong id or view type fails the same way as before. The USD/INR preselection logic stays untouched.

The same clean-up belongs in the theme, currency and submit-currency listeners. Some casts must stay. In the currency listener, the (Button) cast on Outlines.clearBackgroundAndFind stays, because that helper probably returns a plain View. The TextView cast on the chained setText call also stays, since inference there has no target type. No new test is needed. It is enough that the project compiles and that the dialog still opens with USD checked only for an exact "USD" and INR otherwise.